The My-tab tests build their own world on top of the test server. The summary test inserts its own orders, and the sign-in test assumes the coin-log table starts empty. The server's seed now holds realistic data, including one order in each of states 2 to 5. Against that seed these tests give wrong counts and look at the wrong coin-log entry. The tests should check the summary against the shared seed and check sign-in without caring what the coin log already holds, so that growing the seed does not break them.

Today `summaryShowsTheAccountAndOrderCounts` calls a local `order(state)` helper four times. It adds two orders in state 2, one in state 3 and one in state 4 for user 13800000001, then expects "2" unpaid and "1" to-receive. The seed now gives that user one order each in states 2 to 5, so the inserted rows stack on top of it. I drop the helper and its `JsonObject` import and assert against the seed alone. Unpaid becomes "1" and to-receive stays "1", and the doc comment says where those numbers come from. Reusing the seed is better than clearing the orders table first. It keeps the test checking the same data the app shows everywhere else, and the counts follow one documented source.

The sign-in test reads `coinLogs.get(0)` and later expects the table size to be exactly 1. Both assume the table starts empty, which is probably no longer true, or may stop being true whenever the seed grows. I take the size right after the first successful sign-in and check that the last entry's Amount is 5. After the second tap, which should toast "今日已签到", I check that the size has not changed. That pins down two things without naming any starting count: after one sign-in the last log is one of 5 coins, and signing in again the same day adds nothing.

Along with this, the fresh-EventBus reset and the reopening of ButterKnife's `DebouncingOnClickListener` gate move from `MainTest` into `AppTest.setUp`. Tests outside the main tabs now get the same clean state, and `MainTest` keeps only the location grant. Other tests that assume empty tables or index 0 probably need the same review against the new seed.